The net class in the game package is written against types with short, unclear names (things like c.c.a.q.f or c.c.a.s.k) and pokes directly at native handles and pools inside the physics world, body and fixture objects. Nobody can read or safely change it, and it breaks easily when those internals differ. I want the net (its physics grid, rope links, anchor bodies, mesh rendering and crossbar sprite) expressed through the ordinary public libGDX and Box2D API with readable names, behaving exactly as it does today. The sibling physics classes are being converted the same way.

Today the net builds a 7 by 25 grid of bodies, links each point to its upper and left neighbours with a joint definition whose fields are single letters, and ties points of the second-to-last row to static hand or leg anchors. Each frame, render sums the 175 body positions, divides by 175 to get a centre, converts the centre into each body's local frame through a raw jniGetLocalPoint call that writes into a two-float buffer on the body, then copies that buffer into another field before filling x and y. The mesh is then uploaded through methods named a_5.f and b.r and drawn with o. createCircleBody is the worst part: it calls jniCreateBody with a long positional argument list, pulls a body from the world's pool, returns leftover fixtures by hand, registers the address in a map, and repeats the same manual bookkeeping for the fixture.

The cause is simply that every type and call goes through opaque names and internal fields instead of the public API. I will map each one to the matching libGDX type: Texture, Sprite, Mesh, VertexAttribute, ShaderProgram, SpriteBatch, Vector2, Array, and RopeJointDef for the link definition, since its fields line up with bodyA, bodyB, collideConnected, maxLength and the two local anchors. The 8-pixel links still become a 0.25 maxLength through the divide by 32. Gdx.app.getApplicationListener() takes the place of the GameContext host lookup.

For createCircleBody I prefer World.createBody with a BodyDef and Body.createFixture with a FixtureDef over keeping the raw native calls under nicer names. The public path already does the pooling and map registration, so the hand-written bookkeeping disappears. What I have to check is that the BodyDef defaults match what the old positional call passed: angle 0, zero velocities and damping, sleep allowed, awake, not a bullet, active, gravity scale 1. Only the type, position and fixedRotation need setting; the zero-valued scale vector still goes in as linear velocity. The Filter sets only categoryBits, as before. The fixture values follow the argument positions the old call used, so density ends up in friction, friction in restitution and restitution in density. That mapping is odd and deserves its own look rather than being carried along unnoticed.

In render, getLocalPoint hands back a vector that the body reuses, so I read its x and y right away, before any other call on that body, and drop the manual buffer copy. The flipped branch turns the jniSetTransform call into setTransform with the mirrored row's position and angle 0. drawBarre passes the same arguments to SpriteBatch.draw. Under the (region, x, y, width, height) form, though, the 180 reads as a width, so the comment about rotating 180 degrees needs checking against what actually appears on screen.

The same conversion is going on in PlayerBall, FieldBounds, PhysicsEntity and probably other files. The caller of render has to pass a ShaderProgram and the caller of drawBarre a SpriteBatch, so those call sites need a look. MainGame's assets and atlas must provide get and findRegion.

A test should pin down that a built net has 175 bodies apart from the nulled corners, that each neighbour link is a rope joint with maxLength 0.25, that anchors are static with fixed rotation, a radius of 5/32 and the given category bits, and that after render every vertex x and y equals its body's position, with the centre reset each frame.